Some of this mod's items are meant to work when worn in Curios accessory slots, but they don't today. The mod never registers anything with Curios, so those slots ignore the items. Add Curios support that turns on only when Curios is installed. The mod must still load and behave exactly as before when Curios is absent, because Curios is an optional dependency.

Right now the main mod constructor registers blocks, items, menus, entities, fluids, fluid types and the variables' ATTACHMENT_TYPES on the mod event bus, but nothing for Curios. Nothing tells Curios how to treat our items, so wearing them in a Curios slot does nothing. On NeoForge, Curios integration is probably done by attaching a capability to the items through the RegisterCapabilitiesEvent. That means a listener on modEventBus is needed. The catch is that Curios is optional. If Curios classes were referenced from an always-loaded path, the game would fail to load when Curios isn't installed.

So I'll put every Curios-touching piece in a separate compat class, CreateMoreCryingObsidianModCuriosCompat. The constructor will add its registerCapabilities listener only when ModList.get().isLoaded("curios") is true. Because of the method reference, the compat class is resolved only inside that branch. Everything else in the constructor keeps running the same way in both cases. I considered an @EventBusSubscriber with a mod condition, but the explicit check keeps the condition right next to the other registrations, where it is easy to read. Several other pieces still need to change: the compat class itself, which items get the capability, and the build files, which need Curios as an optional dependency plus a compile-only reference. Tests should cover two cases: the game starts without Curios, and with Curios present our items are accepted in slots and act as accessories.